The Robolectric job tests each carry their own copy of the same small helpers. Every test that opens a popup window defines a private popup(int id) lookup. Screen hosts, list rows, choice dialogs and menus are reached through separate helper classes, ShopJobs on the manager side and TeacherJobs on the teacher side. Some tests also read dialog text through AppStart directly. The result is duplicated code and two parallel helper vocabularies for the same user actions. I want the tests to do what a user does through one shared Jobs helper, so they read alike and one fix covers all of them.

Today ManagerAddClassActivityTest has a private static popup(int id). It asks the application's shadow for the latest popup window and looks up a view by id in its content view. TeacherAddClassActivityTest and TeacherPrivateClassProductActivityTest each carry an identical copy. Beyond that, the manager test gets its host activity, list rows and type chooser from ShopJobs. The teacher tests get the same kinds of things from TeacherJobs, including menu taps. These tests already call Jobs for login, open, openStarted, click, started and idle, so each one mixes two helper classes.

The cause is simple growth: each area grew its own helpers. Nothing about a popup, an AdapterView row, a choice dialog or an options menu is specific to shop or teacher screens. I am widening Jobs instead. Its class comment already says it is "what the job tests do as a user does", and every test already depends on it. The other option would be to keep the area helpers and have them delegate. That still leaves two names for one act.

In Jobs I add host(), row(AdapterView, position), choose(int), menu(Activity, int), popup() and dialogTexts(). To support them it needs imports for dialogs, AlertDialog, AdapterView, ListView, RecyclerView and ShadowDialog, among others. While there, the toast reader's fully qualified java.util.List and backend.AppStart become plain imports. I make popup() return the popup's content view rather than taking an id. Callers then write Jobs.popup().findViewById(...), which keeps the lookup visible at the call site. row() must return the row view itself, because the manager test checks a row's child container for isClickable and the teacher tests click children of rows. dialogTexts() replaces the AppStart.texts call on the latest dialog's decor view.

In this file, openForm starts ManagerClassListActivity from Jobs.host(). pickFirst taps Jobs.row. The class type goes through Jobs.choose(3), and the time and calendar popups go through Jobs.popup(). After that, the imports of View and RuntimeEnvironment are no longer needed here, and the same holds in TeacherAddClassActivityTest, while TeacherPrivateClassProductActivityTest still needs View. Other callers of ShopJobs or TeacherJobs across the project still need a look before either class can go.

The tests' assertions stay as they are, so they check that the moved helpers behave exactly like the old ones. The manager test still checks the "shop/course/cat" type param of "3" and the teacher "start_time" of "0:00". It also checks the teacher name "Wu", the price "80" and that the container in the last calendar day row is clickable. If popup() picks the wrong window or row() returns the wrong view, those checks fail, so the existing suites are the pin.